Vehicle extraction from a configuration response currently has to return a vehicle, even when the bundled descriptions have nothing matching the reported model. It should be able to report "no vehicle", so the app can treat an unknown model as having no configured vehicle. The building of a response value from a stored model also needs to follow the renamed model-code field.

Today `extractVehicle` declares a non-null `Vehicle`. It reads the response value before its `try` and hands it to the deserializer inside it. The deserializer's `extractVehicle` now returns `Vehicle?`, so this wrapper cannot keep promising a vehicle. I could force the result with `!!` or turn a null into an exception next to the existing error handling. But `NodeState` already models "no vehicle" with a nullable `currentVehicle`, so widening the return type to `Vehicle?` is the more honest fit. Every caller of this function then has to handle null, and I still need to look through them.

`ConfigurationResponseValueImpl` takes the model code under the name `modelCode` now, so the named argument in `getVehicleConfigurationResponseValueFromVehicleModel` has to change to match. The value passed in stays `model.modelCodeInHex`. Tests should pin down two things: a null from the deserializer comes back out as null rather than throwing, and the built response value carries the hex model code, the options and the extended flag unchanged.